In SearchInAreaConstructSiteItemsRunnable, the private helper that fetches the selected site is named step1, which says nothing about its purpose. The same vague naming affects other classes, such as AdminActivity's doButtonNStuff methods. Readers should understand each helper from its name alone, with behaviour left exactly as it is.

In SearchInAreaConstructSiteItemsRunnable, the work first calls step1(dataSource, siteId). This adds the selected site even when it is not displayed in the current area. Only after that does it query searchSitesWithLimit for the current area. The Javadoc already says the method "Fetches the selected site", so the name is the only thing that is unclear. I'll rename it fetchSelectedSite. That matches the Javadoc and the inline comment, and it reads well at the call site. Adding more comments instead would leave the opaque name in place. The signature, Pair return type and body stay as they are.

The method is private, so the one call site inside this class is the only reference to update. No other code can depend on the old name. This goes along with the AdminActivity renames, such as doButton1Stuff becoming buildSwedishDatabase and doButton7Stuff becoming logTempDirectory. It is a pure rename, so compiling proves it is correct. Any existing tests of the area search should behave the same. There is no new behaviour to pin down.